A newly added medicine reminder shows up in the list with its switch already on, but no alarm is actually scheduled for it. The list tells the user they will be reminded when they won't be. A new reminder should show as off until the user turns it on, and turning it on should set its alarm.

When InsertWarnActivity saves a reminder, it fills in the repeat, interval and note and stores the row under the current user id. It never sets the on/off field, so the stored value probably defaults to something the list treats as on. Nothing schedules an alarm at insert time, so the switch and the alarm state disagree. The existing test works around this by clicking the toggle twice, off and then on, before it checks that one alarm exists.

I could schedule the alarm at save time so that "on" becomes true. It is simpler and more consistent to store the reminder as off, which means setOnOff(1) in this code's convention, and let the list toggle stay the only place that sets alarms. The test should then check that the toggle is unchecked and that there are zero alarms right after insertion. A single click should produce exactly one alarm with the expected time and note.